GroupSource declares its two methods with the opaque reactive types `o` and the fully qualified `io.reactivex.rxjava3.core.i_2`. That makes the interface hard to read and hard to implement against. It should say plainly that observeGroups returns an RxJava Observable and observeGroup returns a Maybe.

Today GroupSource imports `io.reactivex.rxjava3.core.o` and declares observeGroups as `o<Collection<ProfilePresenter>>`. observeGroup uses the fully qualified `io.reactivex.rxjava3.core.i_2<ProfilePresenter>`. The method names and the Javadoc suggest a stream of all groups and a lookup that may find nothing. That matches Observable and Maybe, but nobody can tell this from the signatures. I will swap in the named types, importing Observable and Maybe from the same rxjava3 core package and dropping the `o` import. The method names, parameters and generic arguments stay as they are. ItemGroupSource has the same shape and gets the same treatment, so the two stay consistent.

The open question is whether `o` and `i_2` really are the same classes as Observable and Maybe. If they are, implementers and callers compile unchanged. If they are not, every implementation of GroupSource needs a look. Some neighbouring classes still spell their return types as `io.reactivex.rxjava3.core.o`, so I probably need to check how those relate. Compiling the module is the main test. A small test could also check that observeGroup returns an empty Maybe for an unknown EntityId.